The label pulse animation misbehaves once rows get recycled or rebound. Every bind adds another entry to the list of label views, so the list can grow past the number of labels and hold one view twice. The animation can then start more than once, or never start at all. Each label should be tracked only once, and the pulse loop should start a single time after every label is shown.

Right now getView appends holder.label to views on every bind, and that includes recycled rows. The start check compares views.size() with getCount() for exact equality. If a recycled view is bound before every label has appeared, the size reaches getCount() early and the loop starts before every label is shown. If the size lands on the count more than once, handler.sendEmptyMessageDelayed(1, ...) fires again and a second LabelHandler loop probably runs alongside the first. Duplicate entries also mean one view would be pulsed twice per round.

The fix is to add a label only when views doesn't already hold it, and to queue message 1 only when !handler.hasMessages(1). A linear contains() is fine at these list sizes. I'm not switching to a Set, because the handler probably indexes views by position, though I still need to check that.

The hasMessages guard only covers a start that is already queued. Once LabelHandler has taken message 1, another full rebind could queue a second start. I need to check how the loop reschedules itself before I rely on the guard alone.

I'm making handler public, probably so tests can inspect its queue. A test should rebind the rows several times and confirm that views never exceeds the label count and that only one message 1 is ever pending.